In MediaMuxerWriter.containerFormatFor, the local that holds the lower-cased path is named extensionLower, yet it holds the whole file path and not the extension. That misleads readers. The name should say what the value really is. Container selection must not change: case-insensitive suffix matching, with MPEG-4 as the fallback.

containerFormatFor lower-cases the full filePath with Locale.US and checks its suffix with endsWith. The choices are ".mp4" or ".m4v" for MPEG-4, ".3gp" for 3GPP, ".webm" for WebM, and ".ogg" or ".ogv" for Ogg, with MPEG-4 for anything else. The variable is called extensionLower, but it is never cut down to an extension; it is the whole path. A reader could think an extension has already been pulled out and then put matching logic in the wrong place. I am renaming it to pathLower. The other option would be to really extract the extension after the last dot. That would change behaviour for paths with no dot or with a dot in a directory name, and that is not the aim here.

This is a pure rename inside one method, so every use has to change together: the four conditions in the if/else-if chain. The comment about case-insensitive matching stays correct. This is the same kind of naming cleanup going on in the encoder code nearby. A test should pin down that "CLIP.MP4" maps to MPEG-4, that each listed suffix maps to its format, and that an unknown suffix falls back to MPEG-4.